The menu panel class is hard to read because its parameters and locals carry placeholder names. The constructor takes a parent and a count named d and x. The key handler's action and key code are n and n2. The paint routine's Graphics is unnamed. The box helper's width and height are n and n2, and the box position and row index are n3, i, n10 and n11. Anyone reading or changing menu layout or key handling has to trace what each one means. I want these given descriptive names with behaviour left exactly as it is.

The class builds its panels on MenuPanel2. The constructor hands super its first parameter, which is the parent panel, and its third, which is an item count passed as (byte)1 pairs alongside it. It then stores type and options and switches on type to size the panel. onKey first offers the key to dispatchKey. After that it routes to handleHorizontal for types 2, 10 and 11 and to handleVertical for the vertical types. A key code of 53 or an action of 8 reports super.selected to the parent's onSelect, and a key code of 8 handles back. None of that is wrong. The problem is only that n and n2 hide which argument is the action and which is the key code. That distinction matters here because the same value 8 is tested against both.

My plan is a pure rename. The first constructor parameter becomes parent, matching the field that onKey already reaches through super.parent. The x becomes count, because it is forwarded as MenuPanel2's count slot and has nothing to do with a screen position. In onKey, n becomes action and n2 becomes keyCode. Every comparison and forwarding call keeps the same argument order, so handleHorizontal and handleVertical receive exactly what they did before. I am not going to extract the 53 and 8 literals into constants. That would add names the task does not ask for, and the key-code meaning should probably be settled across the whole project rather than in one class.

In paint, the Graphics local becomes g. Inside the boxed-list case, n10 becomes top and the loop index n11 becomes row. The drawing logic stays as it is: grey 8355711 for the unselected rows at top + 16 * row, then white 16777215 for the selected row drawn last. The top value is still drawPanelBox's return plus 6. paint's own n and n2 parameters are left alone for now. They are not used in the lines I am touching, and I would rather check how callers use them before naming them.

drawPanelBox is public static, so its signature matters outside this class. Renaming its parameters to g, width and height does not change the call sites, because Java binds by position. Inside it, n3 becomes x and i becomes y. Both are still computed as (screen size minus box size) >> 1. The operator precedence stays as it is: subtraction binds before the shift, so the centring result is unchanged. The existing comment relies on that, giving 176 and 74 as producing an x of 51. It still returns y, the top edge, which paint relies on.

Some related cleanup is happening elsewhere in the same pass. StatusPanel's text fields get clearer names, and Skill2's (0 + n) casts and 0x21 anchor are written plainly. No caller of this class needs editing, because parameter and local names do not leak. I should still grep for any reflection or any subclass that shadows these names, though that is unlikely.

A test should pin behaviour, not names. Rendering a type 3 panel before and after should produce the same box rectangle and the same row Y positions. The selected row should be white and the others grey. In onKey, key code 53 and action 8 should each call onSelect with the current selection. Key code 8 should take the back path, and types outside the handled set should still swallow every key and return true.